The speech sheet that other apps open through the standard "recognize speech" request leaves the user stuck on a fresh install, when no speech model is downloaded yet. The sheet needs a way into the app itself so the user can fetch a model. When the user takes that way, the calling app must first get a definite answer that the sheet is closing, not be left waiting. This path should also be pinned by a test so a later change cannot quietly break it.

Only tests change here, so the sheet's behaviour is probably already in place: with no model it shows an "Open Ixvitia STT" button that hands the user to the main app. The existing tests in SpeechSheetJobTest cover the sheet's cancel answer (RESULT_CLIENT_ERROR on "Cancel") and the keyboard's mic-permission trampoline. The no-model route into the app has no coverage, so I am adding that test and updating the class comment to say the sheet covers both its answer and its way to the app.

The test grants RECORD_AUDIO up front. Without it the sheet would probably take the permission path, and I want to reach the no-model state directly. I build RecognizeSpeechActivity with an ACTION_RECOGNIZE_SPEECH intent. The sheet's setup runs off the main thread, so I reuse awaitSpeech and wait until the "Open Ixvitia STT" text node exists. I don't assume it renders right away. Then I click it.

The test checks two things. The sheet must be finishing, because the caller should get its answer before the user leaves. The next started activity on the application shadow must have MainActivity as its component class, which needs the new MainActivity import. I match on the component class name, not on an action, because the launch probably uses an explicit intent. I leave the exact result code out. The cancel test already pins one, and whatever code this path returns is worth checking before I add it to the test.